The evaluation screen posts photo uploads to a fixed upload endpoint written into the code, so the target can't be changed per environment. Uploads should follow the app's configurable backend routing, the same way the other upload screens are meant to.

Right now WowoyouEvaluateActivity builds its RequestParams and hands a literal "https://upload.example:9061/up/up/fu.json" straight to a new AsyncHttpClient().post. Because the address is fixed, it cannot be redirected per environment. The same literal pattern repeats across many screens, among them FeedBackActivity, ImageBoardActivity and the refund and member-info activities, each with a literal host, though some screens share the same one. So I plan to route all of them through the shared app.network.BackendUrl mapper, via BackendUrl.INSTANCE.map, in one sweep.

I'm keeping the original string as the argument to map rather than swapping it for a constant or a new config key. That keeps every call site's host visible and lets the mapper decide the translation. It also means the mapper probably needs to pass an unknown URL through unchanged. The response handler, params and onSuccess parsing stay as they are. Here the change is just the import plus wrapping the URL. A test should check that map receives this exact URL and that the post goes to whatever map returns.